In the disabled branch of TwoSwitchButton, the local variable holding the text colour is called `button_white`, but it holds the gray main text colour (`R.color.text_gray_main`). The misleading name makes the greyed-out styling hard to read and maintain. Give it a name that matches its value, with no change in behaviour.

When the port is unavailable, this branch resets `state` to -97 so that a port that becomes available later redraws its value. It then paints both buttons with the `text_gray_light` background, sets their text to a colour read from `R.color.text_gray_main`, and disables them. That colour is stored in a local called `button_white`. The name promises white, yet the value is gray, so anyone reading the code could wrongly think the disabled buttons show white text. I rename it `grayText`, which says what it holds and sits well beside the existing `gray` for the background.

This is only a rename of a local variable, so the colours set, the setEnabled(false) calls and the `state` reset stay the same. Other changes in this work are in other files. Any test of the unavailable state should check that both buttons are disabled and use the gray background and gray text colours.